The test helper `savedRows()` in `AppTest` opens the SchoolParent database with a bare `0` as its flags. Elsewhere in the app, magic numbers for modes, visibility and toast length are being replaced by named constants. The helper should follow suit so readers can see the open mode without looking it up.

Today `savedRows()` calls `SQLiteDatabase.openDatabase` on the path from `app.getDatabasePath("SchoolParent")` with a null factory and a literal `0` for flags. It then queries student_id and gcm_id from SchoolParent. The `0` is the value of `SQLiteDatabase.OPEN_READWRITE`, so the helper already opens read-write. Nothing about behaviour is wrong. The problem is only that a reader has to know the flag encoding to tell whether the test opens read-only or read-write. The same cleanup is happening in the activities, where `MODE_PRIVATE`, `View.GONE` and `Toast.LENGTH_SHORT` replace raw numbers.

I considered switching to `OPEN_READONLY`, since the helper only reads. I decided against it: that would change the flag value and could affect how the test interacts with a database the app still holds open. Writing `OPEN_READWRITE` keeps the value identical. The existing tests that call `savedRows()` should pass unchanged, and no new test is needed.